The mod ships a shaderpack inside its jar, but nothing verifies that a client start actually places it where shader loaders look: the game folder's shaderpacks directory. We want a guarantee that after the client boots, the file "RTC RADIANCE (Bundled).zip" exists in shaderpacks and is byte-for-byte identical to the pack bundled in the mod's resources. Without that guarantee, a broken or stale install could go unnoticed and users would find the shaderpack missing or outdated.

ClientStartTest boots the game through RtcLauncher.start(Dist.CLIENT) and then asserts on client-side behaviour, such as the white phosphorus smoke particle growing past 0.61 in size. Installing the bundled shaderpack also happens at client start, in RtcBundledRadianceInstaller, but no test covers it. So a regression in copying (wrong target name, wrong folder, partial or stale contents) would only show up in someone's game.

I'll add a test to this class, since the launcher has already run the client start by the time it executes. I'll open the resource "/assets/rtc/shaderpacks/rtc_radiance.zip" through RtcBundledRadianceInstaller.class.getResourceAsStream, so it resolves from the same classloader as the installer. I'll read the installed file at FMLPaths.GAMEDIR resolved against "shaderpacks/RTC RADIANCE (Bundled).zip" and compare the two with assertArrayEquals. Comparing full bytes rather than only checking that the file exists catches truncated copies and stale files left over from an older pack. The input stream goes in try-with-resources.

Some points still need a look. If the resource is missing, the stream is null and the test fails with a NullPointerException rather than a clear message; that is acceptable as a failure signal. GAMEDIR has to point at the test run directory the launcher configured, which is probably already the case given how the launcher sets things up. This needs new imports for IOException, InputStream, Files, FMLPaths and assertArrayEquals. No production code changes.